In the construction stage list, a row whose saved stage matches none of the stage options is treated as if the user had picked the first stage as soon as the row is shown, even though nobody touched it. When a pick in such a row is refused, the spinner can also be reset to an unrelated stale position. Rows should only react to real user choices, and undoing should return to a sensible item.

In `onBindViewHolder` I fill `itemStateSp` and call `setSelection` on each index whose stage value equals the row's stored `getStageValue()`, so the last match is the one selected. If nothing matches, no selection is set. The spinner still reports its default position 0 through `onItemSelected` after binding, and the listener handles that like a user pick. Inside the listener, `selectPosition` is only assigned in the matching branch of the loop. When there is no match it keeps whatever value it had before, probably from another row or an earlier bind, and that value is then used to undo a refused pick.

I plan to record the matched index during the binding loop and keep a `storedFound` flag. The listener gets a per-instance `firstSelection` flag. The first callback is ignored only when no stored stage was found and the position is 0, because that is the spinner's automatic default. If a stored stage exists, the first callback still runs as before. I also reset `selectPosition` to 0 before the loop so a missing match falls back to the first item rather than a stale one. Gating on the first event is simpler than comparing against the stored index, and it still lets a later real pick of item 0 go through.

A test should cover three cases. A row with no matching stored stage fires nothing on bind. A later user pick of item 0 is still handled. A refused pick on an unmatched row reverts to index 0.